Loading this class can fail: its static initializer that builds the string table does not cope with an empty packed literal, and the class then cannot be initialized at all. It should initialize cleanly, leaving unfilled table entries as empty strings, not null.

The static block reads chunks of a fixed length out of `packed` and `packed2` inside an unconditional `while (true)`. Each pass calls `substring(pos, pos + chunkLength)` before it checks the break condition. `packedLength` is taken from an empty literal, so the packed data is probably empty too. If it is, the first `substring` call runs past the end of the string. The exception escapes the static initializer, and every later use of the class fails. `toXorChars` has a related fault: its `chars.length < 2` test also accepts a zero-length array, and then writes to `chars[0]`.

I could wrap the loop in a try/catch, but guarding each loop with `!packed.isEmpty()` says what I mean and costs nothing. I'll also fill the 23-slot `decoded` array with "" up front, so slots that are never decoded are not null for later lookups. In `toXorChars`, the test becomes `chars.length == 1`. The same pattern appears in many sibling classes and needs the same treatment. A test should load the class without error and confirm that no table entry is null.